The target manager tests cover a user-defined board whose SoC is missing, but nothing covers a user-defined SoC whose series is missing. Add that case to the user definitions the tests load, so a dangling series reference is exercised the same way a dangling SoC reference already is.

In TargetManagerTest, the static setup contributeProvidersAndUserDefinitions writes a user.xml holding two boards. One is packboard, a copy of a pack board pointing at testsoc. The other is orphan, whose socId is gone. That gives the suite a board with a broken SoC link, but no SoC with a broken link to its series. So how the manager treats a user SoC whose seriesId resolves to nothing is untested. It probably should be skipped or reported just like the orphan board, not crash the load or show up as a usable target.

I am putting the new soc element, orphansoc with seriesId gone, into the same user file instead of a separate one. That mirrors the existing orphan board and keeps all user-definition fixtures together. I also update the method's Javadoc to mention it. A test should pin down that orphansoc does not appear among the resolved SoCs while packboard and the pack content still load. I still need to look at whether existing assertions about counts or lists of SoCs need adjusting.